Today any I/O or HTTP protocol error from a single client connection stops the whole embedded web server, and the failing connection is never shut down. The server should instead drop only the bad connection and keep serving others until its own socket is closed.

Right now the accept loop in WebServerThread binds each accepted socket to a DefaultHttpServerConnection and calls httpService.handleRequest. If that throws, the shutdown call after it is skipped, so the connection leaks. Both catch blocks, IOException and HttpException, then break out of the loop, so one misbehaving client ends the server. The fix is to wrap bind and handleRequest in try/finally so serverConnection.shutdown() always runs. I also stop breaking on HttpException. For IOException I break only when serverSocket.isClosed(), because an exception from accept on a closed server socket is still the normal way the loop should end. Removing the break entirely would spin forever on a closed socket.

One edge case: an IOException from accept itself, before a connection exists, now just loops again if the socket is still open. That is acceptable. A test should check two things. First, a client that sends garbage or disconnects mid-request leaves the server answering later requests. Second, closing the server socket still ends the thread.